The page viewer tests deliver their taps and drags straight to the page's image view, so the pager that holds the pages never sees them. The swipe test even turns the page by setting the pager's current item. These tests therefore cannot tell whether a real finger swipe turns the page, or whether dragging a placed free text or signature is kept from turning it. This matters now that the pager's handling of such gestures is being reworked. The tests should send every touch the way a finger would, from the window down. They should prove that a swipe reaches page two and that moving a free text still works.

Today the helpers tap and drag call dispatchTouchEvent on the DraggableView itself, with coordinates local to that view. The double-tap loop in p1SwipeZoomTapAndTitle does the same. The CustomViewPager sits above the page, and its onInterceptTouchEvent never runs for these events. It used to walk its children with isOnDraggable and refuse the gesture over a signature or free text. That code is going away: the pager keeps only its guard against ViewPager's pointer-index exceptions. The viewer is instead meant to call requestDisallowInterceptTouchEvent while something is being placed. None of this can be checked by tests that skip the pager, and the swipe itself is faked with setCurrentItem(1).

I want one small helper that builds a MotionEvent for a view-local point and dispatches it from the root view. It adds the view's getLocationInWindow offset, so the event travels decor view, pager, page, as a real touch does. Both tap and drag go through it, and so does the double-tap loop. Every gesture in the file then passes the pager's interception. A drag over a free text is then a real test of the viewer's disallow-intercept call. I prefer this to dispatching on the pager directly, because the window path also covers anything layered above the pager.

For the swipe, I drag horizontally across the first page's image view from x 300 to x 20 at y 200. I do not call setCurrentItem. ViewPager finishes its settle in computeScroll, which only runs when it draws. Idling the main looper alone probably leaves it mid-scroll and never fires the page-selected callback that sets the title. So I loop fifty times: idle the looper for 20 ms, then draw the decor view into a 320 by 470 bitmap. Then "2 of 2" must appear. The title could change in a way that does not match the page in view, so I also check that the current page's largePictureFileName is the document file for page1.jpg.

The free-text test drags the text from the view's centre to three quarters of its height, where it used to go to one quarter. The rows I expect marks in after Apply change with it. I expect text in file rows 540 to 700 instead of 100 to 260, and still nothing in rows 360 to 440, where the text was first placed. I keep the screenshot calls before find. The edit and delete buttons only get positions when the view is drawn, so I note that in a comment rather than leave the screenshots looking incidental.

Edge cases to keep in mind: the helper must use the same down time for every event of one gesture, which it does because the caller passes it. The root view must be laid out, or getLocationInWindow returns zeros. The existing tests already draw and tap after the viewer opens, so it probably is. The vertical free-text drag must not be taken by the pager; if the pager took it, the text would stay put and the marks check would fail.

So the tests pin down three things through the real touch path. A horizontal swipe turns to page two, both by title and by the file shown. Tap and double tap still toggle the actions panel and zoom past 1.5. A free text can be dragged and lands where it was moved.